In IMCenterMessageCellView2, every bind registers a user-event listener tied to the hosting screen's lifecycle, and the earlier ones are never dropped. A recycled cell therefore piles up callbacks for messages it no longer shows, and they keep firing until the screen goes away. A recycled cell should keep only the listener for the message it currently shows.

Right now `bind` builds a callback and passes it straight to `UserDbManager.getInstance().observeEvents(context as LifecycleOwner, callback)`. The only thing that ends that registration is the lifecycle of the hosting context. The comment even says so: a recycled cell can hold several callbacks for earlier messages. Each stale callback runs whenever a user event arrives, and it does so for as long as the screen lives. The refresh path already compares the stored message id with data.mid, so stale callbacks probably don't write wrong text. They still do wasted work and hold references.

The fix is to keep the handle that `observeEvents` returns, an `EventCenter<UserActionEvent>`, in a nullable field `userEvents`. In each bind, just before registering the new callback, I call `release()` on the previous handle, then store the new one. I'll check that `observeEvents` really returns that handle and that `release()` detaches only this listener, not the shared center. The lifecycle binding stays, so the last listener is still cleaned up when the screen is destroyed. On the first bind the field is null and the safe call skips the release. A test should bind one cell several times, fire a user event, and check that only the current callback runs.